Loading brol types from the MySQL config store leaves JDBC statements open, because only the result set is closed, and it is not closed at all when a query fails. Loading a config value also crashes with a NullPointerException when the prepared statement can't be obtained. Both paths should release their resources and fail gracefully.

In loadBrolTypes I call dbConnection.createStatement().executeQuery(...) inline, so the Statement is never stored and never closed. The ResultSet is closed by hand only after the loop finishes normally. If rs.next() or a getter throws, it stays open too. On a long-lived connection those handles pile up. I'll put both the Statement and the ResultSet in a try-with-resources block so they close in reverse order on every path. The existing catch keeps its printStackTrace behaviour, and the method still returns whatever list it has built. That means java.sql.Statement needs importing.

In the config loader, getLoadConfigStatement() can probably return null, likely when preparing the statement fails. queryStatement.setString is then called on it straight away and throws. I'll return null early in that case. The method's callers should already handle a null config value, but that still needs a check. Tests should confirm that the statement gets closed after loadBrolTypes, including when the query throws, and that a null prepared statement yields null without an exception.